The debug click listener that handles renaming and deleting local voice recordings no longer builds against the rest of the app. It refers to an adapter class and a SettingsStore field under names that do not match what the project now declares. The listener should compile again and keep its behaviour: toggle edit mode on a recording, save a new name for it, and refresh the list. The recording screen must keep working.

In DebugActionClickListener, cases 1 and 2 cast `owner` to VoiceRecordAdapter and then read `voices` and `activity` from it. When case 1 saves a rename, it sets `setRename(newName)` on the chosen RecordVoice. It then calls `OooO00o_2.OooOOo` with `SettingsStore.context`, the item's simple path and the new name. Both names are out of step. The adapter class is probably called RecordVoiceAdapter now, and the store probably exposes `preferences`, not `context`, as the handle that call expects. The same kind of realignment is going on in other files: callers of SettingsStore methods, PreferenceStore's `decodeString`, and logging calls that now go through OooO00o_2, directly or under a PercentFormatter alias.

The fix is to point the import and both casts at RecordVoiceAdapter and to pass `SettingsStore.preferences`. I could add a VoiceRecordAdapter alias or a `context` field to make the old names resolve. That would leave two names for one thing, so I won't. I'm leaving the surrounding logic alone: the `SettingsStore.getInstance()` call before reading the path, the `setEdit(!edit)` toggle and `notifyDataSetChanged()`. What `OooOOo` does is unclear from its name. I still need to check that its first parameter takes the preferences object, because passing the wrong kind of object would save nothing.

Any other call site that still uses the old adapter name has to move too. A test should start renaming a recording, confirm the name, and check that the stored name for that simple path is updated. It should also check that the edit flag flips back and that deleting a recording in case 2 still works through the renamed adapter.